The system text editor no longer compiles against the current LPEX editor base class. Its default "save as" path passes a plain file-name string to the parent, and its profile update calls the parent with no arguments. Both parent signatures have changed, so the editor needs updating to build and behave as before.

In the default branch, where bDefault is true, performSaveAs forwards progressMonitor and strFileName to super.performSaveAs. The LPEX parent now probably takes a workspace file handle rather than a path string, so I need to turn the name into an IFile. The simplest route is to ask the workspace root for the file at that location through getFileForLocation with a Path built from strFileName. An edge case is a location outside any workspace project, where getFileForLocation returns null. Whether the parent copes with a null handle still needs a look. A test should save-as to a path inside a project and confirm the right file is written.

updateProfile still calls LPEX's own profile update first, as the comment says, so commands and actions the profile defines afterwards take precedence. The parent call now expects a view, and I pass getLpexView(). After that the existing _profile null check and loadProfile call run as they do today. Other callers or overrides of these two methods elsewhere in the project may need the same signature changes.